Several parts of the residents' app do nothing yet. The visitors list never loads, and saving or deleting a visitor does not reach the portal. The packages list stays empty. Resending a visitor's QR code always fails. Department phone numbers come back blank. The app never detects a session tied to the Connect host, so units that keep their guests there cannot see them. Settings the portal sends at login are ignored unless they were saved locally. The contacts permission answer never reaches the screen that asked for it. All of these should work against the portal (or Connect) as the screens expect.

Right now several entry points are stubs. `consultaphone` returns "", `usesConnect` and `ResendQR` return false, and `proceso` only knows code 19 (login). Every other code falls to the default, so the visitor and package screens that launch processes 8, 9, 11 and 13 get nothing back. At login the session's settings are passed one by one to `applySetting`, but nothing keeps them. `ConsultarSettings` can therefore only answer from SharedPreferences, with "0" as the fallback.

All the missing calls follow the same pattern: a GET to an .aspx page under `PROJECT_URL`, with name/value query parameters and an XML answer. I'll write one static helper for that. It URL-encodes each value, parses the response with `DocumentBuilderFactory`, and returns the root element. Two smaller helpers sit next to it. One turns each element's attributes into a `ContentValues` row. The other replaces a table's rows between `opendb` and `closedb`, so visitor and package lists reload wholesale. With these in place, each process stays a few lines and I avoid a one-off parser per page. Each process that needs a screen update returns a Runnable. That Runnable re-finds the fragment in `R.id.fragment_container` and only refreshes it if it is still a `VisitorsFragment` or `PackagesFragment` with a view. The user may have navigated away before the background work ends. Deleting (11) reuses the visitor reload.

For Connect, I'll keep the login settings in a static map. I'll clear it on each login so values from a previous session don't linger. `usesConnect` becomes true when `connectUserToken` is present and non-empty. `ConsultarSettings` keeps a locally saved preference first, then the session value, then "0". One thing to watch: the existing method that reads IDIOMA uses a local `settings` that shadows the new field, which is probably harmless there but confusing. When `CONNECT_USES_VISITORS` is "1", loading visitors calls the Connect guests API with a bearer token, reads a JSON array, and maps each guest into the same VISITORS columns the portal fills. Dates are converted to MM/dd/yyyy, and the display fields NAMEFULL and DESCRIPTION3 are built along the way. `connectURL` must be set at startup, which means the Application class has to read it from a string resource, the same way it reads `PROJECT_URL`.

Error handling differs by caller. `consultaphone` and `ResendQR` return "" or false on parse or network failure, as their callers expect. The processes let exceptions propagate to whatever already handles a failing `proceso`. `ResendQR` and `saveVisitor` both decide success by the root's `success` attribute equal to "1". On failure, `saveVisitor` shows the first `description` element's text, or an empty alert if there is none.

For contacts, asking through the activity means the result goes to the activity, not the screen. I'll have the shown fragment ask instead. That requires `ExampleActivity.onRequestPermissionsResult` to call super so the result is forwarded to fragments. I'll also give `REQUEST_CONTACTS` a distinct value of 100, probably keeping it clear of the small codes the activity's own switch handles. I still need to confirm that the fragment container always holds a fragment when this is called.

Tests should cover several things. `ConsultarSettings` precedence: saved value, then session value, then "0". `usesConnect` with a missing, empty and present token. `rows` producing one row per element with attribute names as columns, and `fill` replacing rather than appending. `ResendQR` and `consultaphone` degrading to false and "" when the portal is unreachable. The Connect mapping should be checked too: a guest without dates yields empty from/until strings, and NAMEFULL joins the first and last names.